The mining test for the Mystic tools is harder to read than it should be, and one check is weaker than it looks. It equips tools by writing into the player's inventory list at the selected slot. It spreads the bedrock positions across unrelated coordinates. It checks the drop position one axis at a time. Its creative-mode check only confirms that the drop count is still one. I want the same behaviour covered in a shorter, clearer form. The creative case should prove that no new drop appears. The test should match the tidier style the neighbouring test classes are moving to.

Right now MiningTest has a static block that touches TestHost.HOST when the class loads. It has an instance drops helper that collects ItemEntity objects inside a box reaching ±100 on every axis. The paxel test declares four BlockPos values up front: stone, bedrock, other and creative. The last two sit at unrelated spots, (5, -64, 5) and (6, -64, 6). The test swaps tools by setting miner.getInventory().items at miner.getInventory().selected. It checks the bedrock drop's X, Y and Z in three separate assertions. For creative mode it only asserts that drops(level).size() is still 1.

That last check is the real weakness. A count of one can't tell whether the original drop is still the only one or has been swapped for another. Comparing the whole entity list against the list captured after the survival break says exactly what I mean: creative breaking adds nothing. ItemEntity has no value equality of its own, so this is probably an identity comparison in order. That is fine as long as getEntitiesOfClass returns the same entities in the same order between the two calls. Nothing else is spawned in between, so I expect it does.

To equip tools I'll use setItemSlot with EquipmentSlot.MAINHAND. It says "put this in the main hand" without reaching into the inventory's list and selected index, and it is the same thing handleBlockBreakAction reads from. I'll declare only stone and bedrock. The Singularitium and creative cases can use bedrock.offset(2, 0, 0) and bedrock.offset(0, 0, 2). That ties the extra bedrock spots to the first one, keeps them apart, and keeps them at y = -64 where bedrock actually is. The three coordinate checks fold into one list comparison of (3.5, -63.5, 4.5), so a failure shows the whole position at once. For the Singularitium paxel I'll join "the action returns true" and "the block is still bedrock" into one assertion. The cost is a less specific failure message, which I accept for a two-line case.

The drops helper becomes static and its box shrinks to ±50 horizontally and ±70 vertically. That still covers the drop at y -63.5 and everything near the miner. It probably keeps the query closer to the area the test actually loads.

The class-level static block goes away. The paxel test already calls TestHost.server(). The tool-speed test looks up the mod's unitium_block through BuiltInRegistries, so it needs the host initialised first. I'll touch TestHost.HOST at the start of that method instead. I'll still need to look at whether running that test alone brings the host up before the registry lookup; I believe it does. In the paxel branch of the speed loop I'll join the mysticalium flag into the assertion and add a short comment: every paxel has one speed everywhere, but the Mysticalium one is instant on axe blocks. Both test names get reworded to describe what they check. The ModItems import moves into alphabetical order, and EquipmentSlot gets imported.

The behaviour pinned down stays the same. Stone is left to normal breaking. Bedrock under the Mysticalium paxel becomes a single bedrock item at the block centre. The Singularitium paxel leaves bedrock alone. Creative breaking clears the block with no extra drop. Log speed is infinite for the Mysticalium paxel and the custom speed otherwise, and every other block uses the custom speed. The sibling test classes are getting the same kind of tidying, so these stay consistent with them.